When two mtpausesignal threads run together under JDriver and one of them is given a pause value that is not a number (for example pause=x), the run should not stall. The bad thread should log "Unable to translate pause value" and drop out. The other thread should still finish its inserts and commit them, and JDriver should exit cleanly.

Threads started after a sync line meet at a shared rendezvous. If one mtpausesignal thread fails while parsing its pause parameter, it probably returns before it arrives at that meeting point or leaves it. The healthy thread then waits there for a partner that never comes, so the whole JDriver run can hang instead of ending. The fix belongs in the mtpausesignal task. When translating pause fails, it should still log the message, and it should also withdraw from the rendezvous so the other participants are released. Simply throwing or exiting is not enough, because it leaves the count of waiting parties wrong. I still need to check how the rendezvous is tracked before I choose the exact call.

I'm adding a test next to the existing ones in Mt4basicopsTest. It creates pub.mp and runs two mtpausesignal lines with the same range and commit=yes, the second with pause=x. The test asserts that JDriver exits with 0 and that the log contains "Unable to translate pause value". It also asserts that pub.mp holds exactly 100 rows. That count shows the failing thread inserted nothing and the good thread committed its full range from 1 to 100.